The database test covers only a few record kinds: dial entities, reminders, heart rate, sleep and similar. Most of the other persisted beans are never saved and read back in a test. These include blood oxygen, blood pressure, temperature, steps, GPS points, ECG, sports, notifications, contacts, local dials and local weather. A broken mapping for any of them, such as a float or double field, an int array, or a constructor-built record, would go unnoticed. I want the existing database test to round-trip one record of each of these kinds. It should also check the fields most likely to be lost, so storage regressions show up before users lose health data.

Today the dial part of the database test saves two ZdDialCustomEntity rows, one for the test mac and one for "other". It checks the test mac's dialElements through a small private helper object, RemindQueryHelpers, whose only function runs a MacAddressQuery and returns the single match's elements as a list. It then checks that ZdDialEntity().incrementaID() returns 42 after a row with id 41 is saved. That is where the test ends. None of the other bean classes the app persists are exercised.

The need is coverage. The untested beans carry the field types most likely to break: floats on TempBean and StepBean, doubles on GpsBean, an int array on ECGBean, and records built through constructors such as TempBean(mac, 36.5f), GpsBean(...) and NotificationBean("sms", false). SportBean also has its own ID counter, IncrementaID, which is spelled differently from ZdDialEntity's incrementaID, and it should be checked the same way.

I plan to extend the existing test instead of adding a new one. It already has the mac and the at(...) time helper in scope. I will inline the dial query and drop RemindQueryHelpers, since a one-use helper object adds nothing. I will build a list of one record per kind, save each, and then assert that queryAll() on each returns exactly one row of the expected class. Using single() means a stray second row, or no row, fails loudly. Comparing classes covers every kind cheaply. Deep equality would depend on each bean's equals, which I haven't checked.

Edge cases deserve targeted asserts. For GPS, I query by gpsIndex 3 and check latitude and longitude. I expect lat to be 48.85 and lon to be 2.35, which is the reverse of the order I pass them to the constructor, so the constructor's parameter order needs a look to confirm those values. TempBean's 36.5f must come back exact. ECGBean's intArrayOf(5, -2, 7) must keep its negative value and its order. For SportBean, I set the id from IncrementaID() on an empty table, and afterwards expect 2. That pins down both the starting value and the increment.

Other work may be needed. If any of these beans lack a no-arg constructor, or are not registered with the test database, the project's database setup will probably need adjusting. I also need the new bean imports at the top. The queryAll() class check relies on each table starting empty in this test, so I should confirm the setup clears the database between tests.